The collection list's adapter keeps six background loader threads alive for as long as it exists, even while nothing is loading. This holds resources idle. The threads should go away after a period of inactivity and come back when new work arrives.

Right now CollectionRVAdapter builds a ThreadPoolExecutor with six core threads, six maximum, a keep-alive of 0 milliseconds, an unbounded LinkedBlockingQueue and a PriorityThreadFactory. Core threads never time out by default, so the keep-alive value does nothing. Once all six threads start, they stay parked on workQueue until the executor is shut down, even when the user isn't scrolling. Raising the maximum pool size doesn't help. With an unbounded queue the pool never grows past its core size, and idle core threads would still stay.

I'll keep the fixed size of six and the shared workQueue, because recycled holders pull their pending tasks out of that queue. I'll set a keep-alive of 60 seconds and turn on allowCoreThreadTimeOut on the executor. I have to cast, since the field's declared type is probably the executor interface. The keep-alive must be nonzero, or allowCoreThreadTimeOut rejects it. A test should check that idle threads finish after the timeout, that work submitted later still runs, and that queue removal on recycle still works.